Picking a local file as an attachment no longer lines up with the reworked FileVo: its old fields, such as a passed-in remoteObjectId, type, fileLocalName, downloadSuccess and duration, are gone. Attachment selection should build its FileVo again and mark the file as downloaded under an object id that is not empty.

Right now SelectAttachment builds a FileVo with remoteObjectId set to an empty string, plus type, downloadSuccess, fileLocalName and duration. It then passes fileVo.remoteObjectId to updateDownloadSuccessFile, so the "already downloaded" record is keyed on "". FileVo has since changed shape. remoteObjectId is now a computed property that joins text and fileType with a dot, so it can no longer be passed in. The sibling Select* classes already pass bucketId = "" where they used to pass remoteObjectId. I follow the same mapping here: the empty local value goes into bucketId, the extension into fileType, and mFileName.imFileName into text. The downloadSuccess and duration arguments have no counterpart anymore, so I drop them.

The download record then gets keyed on "name.ext" rather than "", which is the real gain. I keep the local variable named remoteObjectId even though it now feeds bucketId. It is unclear, but harmless.

One edge case: if the extension or name were null, the computed id would contain the literal text null. That is probably worth checking against what getFileExtension returns. A test should confirm that updateDownloadSuccessFile receives the file name joined with its extension.